The search results header carries stale state from earlier results. When the first brand list has a single brand, dragging the brand row stays blocked even after a later search returns several brands, so users cannot scroll them. Each time the filter row is set up, another scroll listener is added to its view tree, so the duplicates pile up and all update the filter-visibility state. The promotion rule sheet keeps the first promotion's rule text, so later results with a different promotion show the wrong rules. The header should reflect the current result each time.

Today `initMatchBrandDates` builds `SearchMatchBrandAdapter` only on the first non-null list. When that list has exactly one brand, it attaches an item touch listener whose `onInterceptTouchEvent` returns true for every `ACTION_MOVE`. That choice never changes afterwards. If the next search gives three brands, the row still swallows every drag. I don't want to rebuild the adapter each time, because the setup is deliberately one-shot. The smaller fix is to make the intercept check the live data: block the move only when `mSearchMatchBrandAdapter?.data?.size == 1`. Down and up events still pass through, so taps keep working. I'll rewrite the comment so it says the listener is attached based on the first list but blocks only while the current list has one brand.

The filter setup ends by calling `mBinding.rcvFilter.viewTreeObserver.addOnScrollChangedListener` with a lambda. That method probably runs once per search result, so every run stacks another listener on the view tree observer. Each one writes `rcvFilter_Y_visibility` on every scroll. The writes are redundant, and the old lambdas are kept alive by the observer. A Kotlin lambda passed inline can't be removed later, so I'll build the listener as a `ViewTreeObserver.OnScrollChangedListener` and keep it in a new field, `mFilterScrollListener`. Before adding the new one, I remove the stored one. That needs the `ViewTreeObserver` import. The listener body stays the same: if the view is gone it sets false, otherwise it computes the top position and sets whether it is below zero.

One edge case: I remove the listener from `rcvFilter.viewTreeObserver` as it is now. If the view was re-attached and its observer changed between calls, the old listener may have been registered on a different observer. For the repeated-setup case the observer is probably the same, and removing a listener that isn't registered does nothing, so this is acceptable. Detach cleanup is probably worth a separate look.

In `initSaleArea`, `mSaleRuleDialog` is built lazily inside the click handler with `promotion.descr` and then reused for good. So the first promotion's text sticks across results. The click lambda is replaced per result and captures the current `promotion`, so clearing `mSaleRuleDialog` to null at the start of the promotion branch is enough. The next tap builds a fresh dialog with the current descr, and later taps on the same result reuse it. I'd rather do that than rebuild the dialog on every tap, which would lose the reuse the code clearly wants. I'll update that comment as well. When the promotion is null the dialog reference is left alone. That is harmless, because the next non-null promotion resets it before any tap can use it.

Nothing outside this view needs to change. The ViewModel fields and the adapter API are used the same way as before.

Tests should cover these cases:
- A single-brand list followed by a multi-brand list: the row should scroll, and a single-brand list should still block drags while taps still reach the item.
- Running the filter setup several times: exactly one scroll listener should fire per scroll, checked by counting LiveData emissions.
- Two results with different promotion descr values: tapping the rule text after the second one should open a sheet with the second text.